On the screen shown after a rejected sign-up is re-submitted, the "go to Elravex market" button does nothing. The navigation code is commented out, waiting for the guest (no-login) retail activity to be in the build. It is in the build now. Tapping the button should open the market as a guest in the not-approved state and clear the back stack, so users waiting on approval can still browse.

Right now the onBottomClicked lambda in RejectReSubmitSuccessScreen holds only a commented block, so the tap is a no-op. The NoLoginRetailActivity import is commented out too, and so is an import of an ApprovalStatus type. The commented call used NoLoginRetailActivity.Launcher.createIntent with ApprovalStatus.NOT_APPROVED. The activity's real entry point seems to be a createIntent directly on NoLoginRetailActivity. It takes DataSourceHolder.NOT_APPROVED, and the tests expect that value back as the "status" extra. So I can't just uncomment the block. I switch the call to that shape, import DataSourceHolder in place of ApprovalStatus, and restore the NoLoginRetailActivity import. I keep FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK so the sign-up screens can't be reached with back.

The button's needAlphaEffect still depends on isWholesale. The click handler doesn't check it, so wholesale users land on the same guest entry. That is worth a second look but isn't part of this task. Other screens may hold the same parked block, and the "in progress" notice probably shares it, so I should search for the old comment and fix them all together. Tests should open the re-submit success route, tap the button and check two things: the next started activity is NoLoginRetailActivity, and its "status" extra is DataSourceHolder.NOT_APPROVED. They should cover both the fresh-approval notice and the re-submitted appeal path.